The coupon list callback in the mall module still depends on the old callback and response packages, types its call parameter with the unclear j.d_2, and reports errors through the cryptic e.b.a.a.a_2.R. It should use the shared base packages, Retrofit's call type and the common error display, like its sibling callbacks.

Today CouponListCallback imports ResultCallback and ApiResponse from app.core, and its onSuccess takes a j.d_2 call. When ApiResponse.success(msg) fails, it passes the response to e.b.a.a.a_2.R, whose purpose is unclear from its name. The same migration is running across the other callbacks. They move to app.base.callback and app.base.response, take retrofit2.Call, and send failures to CommonUtils.showError. If this file stays behind, it will no longer match the base ResultCallback signature, so it has to change with the others.

I keep the control flow exactly as it is. meals is cleared and the adapter refreshed through couponAdapter.b only on success. The error path leaves the previous list alone. The empty-view visibility is still set after both branches from activity.meals.size(). I write the fully qualified retrofit2.Call rather than adding an import, and I still need to check that CommonUtils resolves in this file. A test should confirm that an error response goes to the error display and keeps the old list with the empty view matching it, and that a success replaces the list.